The generated binding for the profile list item, and its sibling bindings, do not line up with the standard data binding contract. Their constructors take a component type with an unclear name, and they call and override base methods whose names are equally unclear. The method that marks the binding dirty is not tied to the library's invalidateAll. The layout probably does not build or behave reliably against the real ViewDataBinding base. The profile item binding should plug into the library like any normal generated binding: created from a DataBindingComponent, with invalidateAll, setVariable and pending-binding checks working as callers expect.

Today the public constructor takes an `androidx.databinding.e_2` and fills a six-slot view array through `ViewDataBinding.p`, using `VIEWS_WITH_IDS`. It passes those views to the base in parameter order, clears the root's tag, calls `t(root)` and then `markDirty()`. `g()` zeroes `mDirtyFlags`. `l()` reports pending work whenever the flags are nonzero. `markDirty()` sets the flags to 1 and calls `s()`. None of these names is clear. `markDirty` overrides nothing, so anything that calls the base's invalidateAll never reaches this class. The class also supplies no setVariable or onFieldChange, which the base probably requires.

I want the class to speak the library's real API. The component type becomes DataBindingComponent. The calls become mapBindings, setRootTag and requestRebind. `g` and `l` become executeBindings and hasPendingBindings. `markDirty` becomes an overriding invalidateAll. I'm renaming in place rather than keeping `markDirty` and adding an invalidateAll that forwards to it, because two dirtying entry points would invite drift. The layout has no variables or observed fields, so setVariable has nothing to store and onFieldChange returns false for every field id. The comments that mention `g()` and `s` have to follow the new names.

The dirty-flag life cycle itself should not change. The flags start at -1, move to 1 through invalidateAll, and drop to 0 only in executeBindings. The slot indices and the array size of 6 stay as they are. HomeFestivalBinding, ItemImageBinding, StatusListBinding2 and ItemTitleBinding need the same treatment. The base classes' constructor signatures still need a look so they accept DataBindingComponent.

A test should inflate the item layout and check three things. hasPendingBindings is true right after construction, false after pending bindings execute, and true again after invalidateAll. tvClick, tvDis and tvName land in clickText, distanceText and nameText respectively.